The home fragment's binding class does not build against the data binding and lifecycle libraries. It refers to types and methods by short names such as d_2, r, n, l_2 and androidx.databinding.m.d_2.e, and it is unclear what these are. They are not the library's public API, so the class does not compile or link, and the home screen cannot inflate its layout. I want it written against the public API: DataBindingComponent, MediatorLiveData, LifecycleOwner, ViewStubProxy and TextViewBindingAdapter. Its behaviour must stay the same: the same slots, dirty flags and include wiring, and the same ViewStub handling.

Today HomeFragBindingImpl maps 39 binding slots. It registers two includes, sale_purpose_unbind and sale_list_item, under view 6 at slots 10 and 11. It wraps the ViewStub at slot 38 for locTips, observes four local fields, and in executeBindings pushes the two LiveData string values into planIndustry and playDate. The logic holds together. The problem is the names it relies on: the bindingComponent type d_2, the LiveData type r, the lifecycle owner n, the stub wrapper l_2 with its methods g() and i(), the include registrar a(), and the static setter androidx.databinding.m.d_2.e. None of these is a public symbol of the libraries, so the file cannot resolve them.

The cause is only in the naming, not in the binding logic. I map each name by how it is used. The constructor argument passed to mapBindings is the DataBindingComponent. The value cast in onFieldChange and read with getValue is a MediatorLiveData<String>. The setLifecycleOwner parameter is androidx.lifecycle.LifecycleOwner. The wrapper built around the ViewStub is ViewStubProxy, so g() becomes getBinding() and i(this) becomes setContainingBinding(this). The include registration becomes setIncludes. The text setter becomes TextViewBindingAdapter.setText. The sibling binding classes for coupon list, fund list and creative detail get the same mapping, so the names stay the same across the module.

I could add small alias classes carrying the short names and keep the file untouched. I reject that. It would hide the real library types behind local ones. The superclass HomeFragBinding probably declares its constructor parameters with the real types, such as ViewStubProxy for locTips, so an alias would not match the super call anyway. Using the public names keeps the file readable and lets the compiler check every cast against the actual signatures.

Some details need care. The sIncludes construction in this file still reads new j_2(39). The fund list and creative detail classes move that to ViewDataBinding.IncludedLayouts, so whether j_2 resolves here needs a look. The comments that mention locTips.g() should describe getBinding() so they stay accurate. The ViewStub check must remain a null check on getBinding() before executeBindingsOn, because the stub binding exists only after inflation. The casts in onFieldChange must stay on local ids 0 and 2 for the two MediatorLiveData fields and on 1 and 3 for the included bindings. I keep the dirty masks 0x51 and 0x54 and the unconditional executeBindingsOn calls for saleUnbind and saleBind as they are.

Other files need the same treatment. Any remaining binding implementation in the module that uses these short names should be mapped the same way. The imports at the top of this file also change, since MediatorLiveData and DataBindingComponent replace r and d_2. I should check whether anything else here still uses r or n, and whether the base class and the other callers agree on the LifecycleOwner signature for setLifecycleOwner.

A test should pin down these points. The class compiles, and the home layout inflates without a ClassCastException. Slots 10 and 11 come out as SalePurposeUnbindBinding and SaleListItemBinding. Posting a value to the industry or date-range LiveData updates the planIndustry or playDate text after bindings execute. setLifecycleOwner passes the owner on to both included bindings. Once the loc_tips stub inflates, its binding runs on the next executeBindings pass, and before that the pass does not fail.